The language helpers still come from the old `com.tuya.smart.android.common.utils.TyCommonUtil` class. Most of the common utilities, such as `L`, already live under `com.calverex.smart.android.common.utils`. The country utilities, the country select service, the web and tips activities, the mini-app panel rules and the push token listener should all get the current language, and the "is Chinese" check, from the common utilities package. Behaviour should stay exactly as it is: the same display names, fallbacks and Accept-Language headers.

This class calls `TyCommonUtil` for two things. `isZh` decides whether a country name comes from the Chinese or the English data, and it also picks the fallback "美国" or "USA" when no name is found. `getLang` backs `isChineseLanguage`, which returns true when the tag ends in "zh" or "tw". Every other import from the common utils area, such as `L`, already points at the calverex package. So the one remaining reference to `com.tuya.smart.android.common.utils.TyCommonUtil` is the odd one out, and it ties this class to a class we are moving away from.

The fix is to import `com.calverex.smart.android.common.utils.ThingCommonUtil` and call `isZh` and `getLang` on it at each call site, without touching the logic. I am not adding a local wrapper or caching the language. That would change when the language is read, and the other consumers are getting the same direct swap: the second `CountryUtils`, `CountrySelectServiceImpl`, `TuyaConfigApp`, both `UserTipsActivity` classes, `BaseBrowserActivity`, `MiniAppPanelServiceImpl` and `IdListenerService`. Any other file still importing `TyCommonUtil` needs a look, so none is left behind.

The main risk is a difference in behaviour between the two classes. It still needs checking that `ThingCommonUtil.getLang` returns tags in the same form, because the "zh"/"tw" suffix test depends on that. The mini-app language comparison, the Accept-Language headers and the per-language cache file name in `TuyaConfigApp` depend on it too, and a new form would silently orphan the old cache. `isZh` must also agree for Traditional Chinese locales. A test should pin down that `isChineseLanguage` and the localized name lookup give the same results for zh, tw and en contexts before and after the swap.